Loading the statement response classes fails, or resolves types wrongly, because the embedded file descriptor no longer agrees with itself. Some names in it have been switched to the org.solnera.prism package while their length prefixes still fit longer strings, and several type references still point at a package that the other descriptors no longer declare. The whole descriptor should consistently use the org.solnera.prism proto package and the org.solnera.jdbc.dependency.prism Java package, like the other prism files, so the driver can build the descriptor and use statement results and frames.

The static initializer joins the descriptorData pieces into one serialized file descriptor. It then builds the descriptor against its three imports: the relational, graph and document frame files. Protobuf's encoding puts a length before every string and nested message. Right now those lengths do not fit the text after them. The file name is 43 characters, "org/solnera/prism/statement_responses.proto", but its prefix says 45. The package string "org.solnera.prism" is 17 characters, but its prefix says 19. The relational and document import paths are each off by 2 in the same way, while the graph import still names org/polypheny/prism/graph_frame.proto. The descriptor also mixes type references. Some fields, such as result, relational_frame and document_frame, point at org.polypheny.prism types. Others, such as frame and graph_frame, use org.solnera.prism.

The cause is a partial rename. Some strings were edited but their prefixes were not, and other strings were missed. A bad prefix makes the parser read into the next field, so building the descriptor throws, or at best produces garbage. A leftover org.polypheny.prism reference cannot resolve, because the imported relational frame descriptor now declares org.solnera.prism. The meta requests descriptor does too, and I expect the graph and document ones follow the same pattern, though I still need to check them.

I want one consistent form everywhere. Every fully qualified reference becomes .org.solnera.prism.X, and every length is recomputed. Each type name gets 2 characters shorter, so its field entry shrinks by 2. That in turn shrinks the enclosing message. StatementResponse goes from 111 to 109 bytes. StatementResult and PreparedStatementSignature each lose 2. Frame has three such fields, so it loses 6: it drops from 218 to 212, a two-byte varint, \324\001. The file options change as well. The java_package goes from 17 to 33 characters (org.solnera.jdbc.dependency.prism). The go_package "org/solnera/prism;prism" is 23 characters. The csharp_namespace "Solnera.Prism" is 13. The options block therefore grows from 88 to 98 bytes, which matches the sibling files such as MetaRequests.

I considered fixing only the broken prefixes and leaving the old Java package option. I am not doing that, because the sibling descriptors all set the java_package to org.solnera.jdbc.dependency.prism. Leaving this one different would be inconsistent, though that option probably does not matter when the descriptor is loaded at runtime. I also keep the import order the same. The comment after the array says the dependency array has to match it.

The edge cases are the multi-byte varints. That means the \202\001 for ParameterMeta, which stays the same, and Frame's length, which does change. I also need to watch the literal characters that serve as lengths. A space stands for 32 and a double quote for 34, so it is easy to miscount them when reading the string. Everything outside the package names should stay byte-for-byte the same: field numbers, labels, oneof indexes and the proto3 syntax marker. Beyond this file, the dependency array passed to internalBuildGeneratedFileFrom must point at the rebuilt relational, graph and document frame classes. The graph and document frame descriptors still need a look to confirm they declare org.solnera.prism. I should also check that the Java package declaration of this class lines up with the other renamed classes.

A test should force the class to load and confirm that the static initializer does not throw. It should check that the descriptor's name is org/solnera/prism/statement_responses.proto and its package is org.solnera.prism. It should check that Frame's relational_frame, graph_frame and document_frame fields, and StatementResponse.result, resolve to message types whose full names begin with org.solnera.prism. It should also check that the java_package option reads org.solnera.jdbc.dependency.prism.